In the service factory, the worker factory built for id 0 is assembled by hand. It uses a raw object array, unclear helper calls (e0_2.d, F5.r_2.b, i2.a_2) and the analytics worker's class-name string written out twice. It is hard to read and easy to break. It should plainly build the app's Hilt worker factory, mapping the analytics worker's name to its assisted factory, and behave the same as before.

For id 0, ServiceFactory fills a two-slot array with the string key "com.selterex.app.worker.SelteRexAnalyticsWorker" and component.analyticsWorkerFactory. It passes the key and value to F5.r_2.b, builds the map through e0_2.d(1, entries, null), and hands that to i2.a_2. What those helpers do is unclear from their names. Reading the whole block, it looks like a one-entry map check, a map build, and a wrap into the worker factory, but I still need to confirm that. I'll replace it with a direct HiltWorkerFactory built on ImmutableMap.of. That states the intent, drops the repeated literal, and the F5.e0_2 import goes away.

The key stays a hand-written string, so the comment about renames still holds and keeps its first sentence. analyticsWorkerFactory has to be cast to Provider<WorkerAssistedFactory<out ListenableWorker>> to match the map type HiltWorkerFactory expects. I should check that the component field really is a javax.inject Provider whose get() returns the AnalyticsWorkerFactory from id 1, which creates SelteRexAnalyticsWorker with the values it gets from the repository, session and log-id providers. A test should ask the id-0 factory to create a worker for that class name and expect a SelteRexAnalyticsWorker. For an unknown name it should expect null, which is HiltWorkerFactory's behaviour for keys it does not hold.